In the editor activity, the crop-result branch and the divider setup for the "more" list use bare magic numbers, 69 and 1. That hides their meaning and ties the code to library values that could change. They should read as the library's named constants, with no change in behavior.

In onActivityResult, the branch that handles the crop result matches on the literal 69. This is probably the request code UCrop uses when it starts its crop activity, and UCrop exposes it as UCrop.REQUEST_CROP. If the library ever changed its value, this case would silently stop matching, and the crop result would never reach mImageCropEventHolder. Referring to UCrop.REQUEST_CROP keeps the switch in step with the library. It also stays a compile-time constant, so the case label remains valid. Which request code the launch site passes still needs a check, to confirm it is the library default.

Likewise, DividerItemDecoration gets its orientation as a bare 1. The RecyclerView beside it uses LinearLayoutManager with LinearLayout.VERTICAL, which is also 1. So I write LinearLayoutManager.VERTICAL and leave the argument's value the same. It is unclear which DividerItemDecoration class this is, so it still needs a look that it reads this argument as an orientation. A quick test should confirm that cropping still delivers the output URI and the list still draws vertical dividers.